The geocoding error-message table is built through an opaquely named Kotlin collections helper (`k0.g`). That makes the code hard to read and fragile to compile against. It should use the standard, readable Kotlin map-building API, with the same status-to-string mapping as today.

Right now the static initializer of `GeocodingErrorMessages` fills a `pairs` array of `Pair<ErrorStatus, Integer>` entries. Each entry maps an error such as `ErrorStatus.IOEXCEPTION_GEOCODING_ERROR` or `UNKNOWN_INTERNAL_GEOCODING_ERROR` to a splash string resource. The array is turned into `errorMessages` by calling `kotlin.collections.k0.g`. That name says nothing about what it does, and it probably isn't a stable public entry point of the Kotlin standard library. I'm switching to `MapsKt.mapOf(pairs)`, the public vararg overload, which is the clear way to do this from Java. The same kind of cleanup is happening in other files, where opaque flow types become `Flow` and `StateFlow`.

The mapping must stay the same. The pairs and their order don't change, and `mapOf` keeps insertion order. If a key appeared twice, the last pair would win, but the keys shown here are all distinct. A test should check that every listed `ErrorStatus` resolves to its expected string id and that the map size equals the number of pairs.